When no country is known for the user, the shop card's shipping label reads "Ships to" followed by the worldwide-shipping text, which is awkward. Without a country, the label should show only the worldwide-shipping text. Labels with a known country should keep the "ships to" prefix.

Right now the code reads `countryName` from `CountryCode`. If it is null or empty, the code replaces it with the `HOME_PRODUCT_WORLDWIDE_SHIPPING` string. Only after that does it check `!countryName.isNullOrEmpty()` to decide whether to add the `HOME_PRODUCT_SHIPS_TO` prefix. Because of the fallback, that check is always true. The else branch is unreachable, and the worldwide text always gets the prefix. The comment even describes this as the intended behaviour, so the comment has to change as well.

The smallest fix is to record whether a real country exists before the fallback runs, and then choose the format based on that. Checking against the worldwide string itself would also work, but it would break if the resource text ever matched a real name or changed. I would also update the comment to describe the new rule. A test should cover both cases. With a null or empty country, the label should show the worldwide string with no prefix. With a real country, it should show "ships to" followed by the name.